On the sports search screen, the filters button and the clear-filters button can still be tapped before a catalog has loaded, or when the loaded catalog has no how-tos, training classes, workouts or challenges. Only their container is marked disabled today. The buttons themselves should follow the same rule. The filter button row should also become visible when the user runs a search. When the view is torn down, the fragment should stop holding its binding and view references, so stale views are not kept alive.

The catalog observer calls updateEmptyState and then sets filterButtonsContainer.isEnabled. It is true only when the catalog is non-null and at least one of howtos, trainingClasses, workouts or challenges is non-empty. View setup sets the same container to disabled until that happens. On Android, disabling a ViewGroup does not disable its children. So filtersButton and clearFiltersButton stay clickable and can open or clear filters on an empty or missing catalog. I'll compute the condition once into a local, hasContent, and apply it to the container and both buttons. I'll set the same two buttons to disabled next to the existing container line in setup. A null catalog gives false through the short-circuit, so that case stays covered.

In the editor-action handler for a search, I hide cmsContainer, resultsList and searchContainer, then kick off filterViewModel.search. The filter row should be visible once results are expected, so I'll set filterButtonsContainer to VISIBLE there. Its enabled state is still decided by the catalog observer, so showing it does not make it usable early.

The teardown method, probably onDestroyView, already clears the pager adapter and resultsAdapter. It leaves binding and every cached view field in place, which keeps the old view hierarchy reachable after the view is destroyed. I'll null binding and each cached reference: pager, tabLayout, separator, cmsContainer, the filter container and buttons, noDataView, the search views, resultsList, container, backButton and shimmerSkeleton. Every use already goes through safe calls, so later callbacks become no-ops. It is still worth checking whether observers can fire after teardown.

A test should check three things. Both buttons are disabled at setup and for an all-empty or null catalog, and enabled once any one list has items. Submitting a search makes the filter row visible. After the view is destroyed, binding is null.